Reopening the PDF reader does not bring back the page the user left. After reading page 2 of 3, the next start opens one page further on. Saving and restoring the reading position should agree, so a fresh start reopens exactly the saved page. There should also be tests that a swipe up turns to the next page, shows it in the title as "android_tutorial.pdf 2 / 3", stores it, and that a later start reopens it.

On start, MainActivity reads "pageValue" from `storeFirstInit.prefs`. An empty string means nothing was saved yet and gives `pageNumber = 0`. Otherwise the string goes straight through `Integer.parseInt` into `pageNumber`, which is then probably handed to the configurator from `pdfView.a("android_tutorial.pdf")`. The saved number is one-based, matching what the title shows ("2 / 3" on the second page). The configurator's page, however, is zero-based. So a stored "2" reopens the third page, an off-by-one on every restart.

I will convert at the point of reading by subtracting one after parsing, and extend the comment to say the saved value is one-based. The other option is to change what gets written so it is zero-based. But that would change the meaning of values already sitting in users' preferences, and they would then restore one page late. Converting on read keeps existing saved data valid. The empty case still maps to 0, and a non-numeric value still makes `parseInt` throw. A stored "0" would now become -1. Probably nothing writes that, but the save path still needs a look to confirm it always writes the one-based number.

The tests should pin both halves of the round trip. I will add a `prefs()` helper in MainActivityTest that opens "YourCustomNamedPreference" through `RuntimeEnvironment.getApplication()`. One test dispatches a down, move and up sequence on `R.id.pdfView` moving upward. It then asserts that the title reads "android_tutorial.pdf 2 / 3" and that "pageValue" is "2". The other test writes "2" before starting and asserts that the same title appears, which would fail under the current parse.